The billing repository logs through a helper, gn.a_2.a, whose single-letter methods (a, b, e) hide what severity each message has. It is hard to tell debug output from warnings and errors, and the logging does not match the rest of the app. Billing messages should go through the app's standard logging library with clear levels. Routine traces such as purchase lists and launch results should be debug. Cancellations, already-owned items, setup results and disconnects should be warnings. Developer-configuration and billing failures should be errors. No other billing behaviour should change.

Every log call in this repository goes through gn.a_2.a. The purchases-response callback, the onPurchasesUpdated status line and the launch-billing-flow result use `a`. The user-cancelled case, the already-owned case, onBillingSetupFinished and onBillingServiceDisconnected use `e`. The developer-error branch and the "billing error" failure path use `b`. The names say nothing about intent, and other files in the same effort are moving their calls to Timber. So I'm doing the same here so that billing logs can be filtered by level and read like the rest of the codebase.

The mapping follows how each call is used in this file. `a` carries plain trace output, so it becomes Timber.Forest.d. `e` marks abnormal but non-fatal situations such as a cancel, an item already owned, or a dropped connection, so it becomes w. `b` covers the developer-configuration message and the failure result, so it becomes e. I call Timber.Forest through its fully qualified name instead of adding an import. That keeps this file self-contained, though it reads a little differently from the sibling files that import timber.log.Timber. Either form works, and I'd rather not touch the import block here.

Nothing else about control flow changes. The user-cancelled branch still calls clientProvider.client.startConnection(this). Response code 0 still launches processPurchases. The else branch is untouched. The message strings stay exactly as they are, including "Billinf result", so anyone grepping existing logs still finds them. The point to check is that Timber is a dependency of this module and that a tree is planted somewhere at startup. Otherwise these calls produce nothing. That probably holds given the other files, but it needs a look. I should also search for any remaining gn.a_2 references so the helper can eventually be dropped.

A test should plant a recording Timber tree and drive onPurchasesUpdated with codes 1, 5 and 7. It should assert that 1 and 7 log at WARN, 5 logs at ERROR, and the opening status line logs at DEBUG, each with unchanged text. It should also confirm that the cancel path still triggers startConnection.